The layout-info type in package t2 is named `i_2`, which says nothing about what it carries. It appears in the activity callback, the listener entries, the sidecar holder and the tests. Give it a descriptive name so that code handling window layout info reads clearly.

Today `ActivityCallback.onInfoChanged` takes an `i_2`. That is the value holding an activity window's display features. The callback passes it to every `ActivityListenerEntry` of that activity, and each entry keeps it as its last delivered info. The unclear name leaks into the `app.layoutcallback.ActivityCallback` interface, `ActivityHolder.infoFor`, the `overrideToken` field, `WindowLayoutComponent`, and the Robolectric test that builds hinge and empty instances. I am renaming the type to `WindowLayoutInfo` because that is the role every caller already gives it. I am not wrapping it or adding an alias, because a second name for the same value would only add confusion.

This is a pure rename and nothing should change in behaviour. The interface and its implementing class must change together or the override no longer compiles. I also have to update every import and every constructor call, including the ones that wrap `EmptyList.INSTANCE`. Other users of the t2 type probably exist and still need a look. The existing `WindowLayoutTest` should pass with only the type names changed. It should still show that equal infos compare equal and that the default empty info reaches a non-activity listener.